On the order details screen, granting storage permission does not start the receipt download. The user has to tap "download receipt" again. The download should continue on its own once both permissions are granted. The download-complete listener should also stop listening when the screen leaves the foreground.

After the permission flow, the code calls binding.layDownloadReceipt.performClick() only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks are not PERMISSION_GRANTED. That is backwards. The retry fires exactly when the user has denied, which likely just prompts again, and it never fires after the user grants. Flipping both comparisons to == PERMISSION_GRANTED, still joined with &&, makes the click replay only when both are held. Requiring both, not either, matches what the download needs.

The onComplete receiver is currently unregistered in onDestroy. I am moving that to onPause so it only listens while the screen is visible. This is safe only if the registration is paired in onResume. I still need to check where registerReceiver(onComplete) lives. If it is in onCreate, a second onPause would unregister a receiver that is not registered and throw, so the registration would have to move to onResume too. onDestroy is then left with only the super call.

Tests should cover four things. Granting both permissions triggers the download. Denying either one does not. Pausing and resuming the activity several times does not crash. A download that completes while the screen is visible is still reported.